On the neighbours tab, when someone comments on a post that its owner has deleted in the meantime, the user gets no clear explanation of why the comment did not go through. The app should show a message saying the post has been deleted ("该动态已删除"). The list should stay as it is. This matters because otherwise users are left confused about whether their comment went through.

The neighbours tab test class already opens the tab, waits for three rows in neigh_listView, and checks the icon navigation. Nothing covers a comment sent against a post that disappeared server-side after the list loaded. In that case the fake ApiServer presumably answers with an error whose reason is "该动态已删除". I want a regression test pinning that the comment flow surfaces that reason to the user as a toast. I don't want a silent failure or a generic error. I'm not changing production code in this file. If the behaviour is missing, the fix is in the comment-sending path. Whether the server's message is passed through still needs a look.

The test removes the post with id "3" from server.list("neighbor_posts") after loading. It assumes the first row is that post, which is worth confirming against the fixture ordering. Then it taps tiaosao_lst_pinglun and waits for the KeyMapDailog tagged "dialog". It types into keymap_input, taps keymap_send, and waits until ShadowToast's latest text equals the reason, hence the new ShadowToast import. Finally it asserts the list still shows three rows. That pins that the reply does not reload or prune the list behind the user's back. Using waitUntil rather than immediate asserts keeps it robust against the asynchronous HttpManager callbacks.